The finance card floor's footer click still goes through the old jump helper, while the other personal floors are moving to one shared jump entry point. The footer should open its link the same way the other floors do, so that navigation behaves consistently across the personal page.

Right now `onFooterClick` in `BusinessCardFinanceFloor` ignores a null footer and otherwise passes `footer.jumpUrl` unchanged to `JumpUtils.jumpTo(baseActivity, url, null)`. The sibling floors, `ChildInfoFloor` and `FinanceServiceFloor`, are being switched to `JumpHelper2`. `JumpHelper2.jumpTo` takes the same arguments, drops the label and hands the URL to the app's `JumpHelper.jump` with the URL jump type. The smallest consistent fix is to change the import and the one call, which keeps the null-footer guard and passes `jumpUrl` as it is. I don't want to add URL checks here, because the comment says the URL is passed on unchanged.

`JumpHelper2.jumpTo` passes the URL straight through. Whether the underlying jump tolerates a null or empty `jumpUrl` still needs a look. Other callers of `JumpUtils` probably need the same switch. A test should check two things. First, a non-null footer's `jumpUrl` reaches the shared jump helper unchanged with `baseActivity` as the context. Second, a null footer triggers no jump.